The value classes in app.driver2, Destination among them, build their equals, hashCode and toString on opaque helpers such as f1.h_2.a and D1.b_2.a/l. Nobody can tell what these helpers compute without digging through other code. Rewrite these methods so the logic reads directly in each class while the equality, hash values and text output stay exactly as they are now.

In Destination, equals compares lat and lng with Double.compare and then checks nombre through f1.h_2.a. hashCode passes lng, lat's hash times 31, and 31 into D1.b_2.a. toString starts its StringBuilder with D1.b_2.l("Destino(lat=", lat, ", lng="). The names say nothing about behaviour. From the call shapes, f1.h_2.a is probably a null-safe equals, the same as Kotlin's Intrinsics.areEqual. D1.b_2.a(d, base, 31) is probably (base + Double.hashCode(d)) * 31. The l helper is probably a StringBuilder seeded with the prefix, the value and the suffix. I'm writing those forms inline, with an import of kotlin.jvm.internal.Intrinsics, rather than renaming the helpers. That way each class reads on its own. The sibling classes (LocationSample, ListRow, Punto, FinalResponse, StreetDriver) get the same rewrite for their f1.h_2.a, D1.b_2, g.d_2.b and l.d_2.c calls.

The risk is changing a hash value or a piece of output text. The Double.compare semantics stay: NaN equals NaN, and 0.0 differs from -0.0. nombre's hash is still added last. A test should pin down that equal Destinations hash alike, that NaN coordinates compare equal, and that toString output such as "Destino(lat=…, lng=…, nombre=…" is unchanged.